Two crashes in GeneralUtils need fixing. If an auth credentials header value has no colon, parsing it throws because the password part is missing. The value should be accepted, with the username set and no password. Separately, logAppInformation fails when AppContext.mContext has not yet been set. It should work from the context it is given.

In the credentials parsing, authCredentials is split on ":" with a limit of 2, so passwords can contain colons. A value with no colon yields a single element, and reading authCredentialsParts[1] then throws an index-out-of-bounds exception. Rather than reject the header or substitute an empty string, I want to set the username from part 0 and call setPassword only when the array has more than one element. That leaves the password as whatever openPathUserCredentials defaults to, probably null, and callers may need a look to confirm they handle that. A trailing colon such as "user:" still yields an empty second part, which is fine. I also need to correct the comment.

In logAppInformation, the package name comes from AppContext.mContext even though a context parameter is passed in, and the comment itself says mContext must already be set. Using context.getPackageName() removes that ordering dependency. The rest of the method may still touch AppContext, so that needs a check. Tests should cover a colon-free value, a value with several colons, and logging before mContext is assigned.